The flag on sprites that LevelScreen sets when a shown type 20 obstacle is hit is called "vanishing", but nothing vanishes: a sprite with the flag set drops down a cell. The sideways-sway direction flags are also misnamed; "ascending" and "descending" actually mean moving left and moving right. These names mislead anyone reading the collision code or the sprite update logic. I want the flags and the comments that describe them to say what actually happens, with gameplay left exactly as it is.

When a ball bounces off a balloon in LevelScreen, there are four nearly identical branches, one per reflection case. Each one relaunches the ball. If the balloon is type 20 and still `shown`, it then sets `balloon.vanishing = true` and resets its `offset` to 0, and walks `activeBalls`. A sprite in the same column one row above (`y - 1`) also gets `vanishing = true` and offset 0. A sprite one row below, in this column or the next, gets `vanishing = false` and offset 0, and the balloon's `shown` is cleared. Three rows below, the first branch checks this and the next column, but the other three check only the same column. The result is the same in every case: the sprite's flag is cleared, its offset is reset and `shown` goes false.

What the flag actually does is clear from the sprite side. A sprite in mode -7 sits still until the flag is set from outside. Once it is set, update moves it down. The existing test sets it after a bob and expects `positionY` of `5 * 20 - 30 + 20` after thirty updates, which is a drop of one cell. Calling that "vanishing" makes the collision code look like it is making pieces disappear, and the comment repeats that wrong idea. The private `ascending`/`descending` pair in Sprite has the same kind of problem. Mode -3 starts at horizontal offset 0 moving right with `descending = true`. Mode -4 starts at the far end moving left with `ascending = true`. Those are horizontal directions wearing vertical names.

I am going with a straight rename: `vanishing` becomes `dropping`, and the pair becomes `movingLeft`/`movingRight`. I considered keeping the old names and adding explanatory comments, but every assignment site in LevelScreen would still read as "make it vanish", so the confusion would stay where people actually look. Since `vanishing` is a package-private field, the compiler will flag every stale reference once I rename it, and that makes the rename safe to do in one sweep. In this file it means the `balloon` and `moving` assignments in all four branches. In Sprite it means the declaration, the -7 resets in each `initialize` overload, and probably the reads in `update`, which I still need to check. It also means the test assignments in GameTest.

I'm updating the comment above the first branch to match. It will say the obstacle starts dropping and the piece above drops with it. I also want to rephrase "the obstacle's shown flag drops" as "is cleared", because once the other flag is named `dropping`, that wording would read as if it referred to it. The comment still claims the three-rows-below check covers the next column, but only the first branch does that. Making the branches consistent would change behaviour, so it is outside this rename and I won't touch it here.

No conditions, values or ordering change. Every `true` stays `true` and every `false` stays `false` under its new name, the `offset = 0` resets stay, and so do the `shown = false` writes. The only risk is missing a reference, and the compiler will catch that.

For tests, the existing GameTest case already pins the behaviour that matters. A -7 sprite resting on a grid drops one cell after thirty updates once the flag is set, and so does the sprite used as the grid itself. It just needs the new field name and a comment that says "set dropping" rather than "vanishes". The same assertions should then still pass unchanged. That is the evidence that the rename altered wording and nothing else.